The six image buttons along the bottom of the movie seat selection screen are held in fields named seatButton1 through seatButton6. That suggests they pick seats, but they are the screen's row of navigation buttons, wired to imageButton1 through imageButton6. The ticket selection screen has the same row under names like adultButton and plusButton, which no longer match what the buttons do. Both screens should refer to these buttons by their position in the row, using the same names, so readers stop mistaking them for seat or ticket-type controls and the two screens read alike.

MovieSeatSelection declares six ImageButton fields, seatButton1 to seatButton6, next to backButton. onCreate binds them to R.id.imageButton1 through R.id.imageButton6 under the comment "assign buttons to seatButton" and gives each one its own anonymous OnClickListener. The seat grid is built separately in the TableLayout found by R.id.seattable. So the "seat" prefix wrongly suggests these buttons belong to the grid, when they are the shared row of buttons along the bottom of the layout.

The problem is the naming, not the behaviour. A reader going through onClick handlers attached to "seatButton3" will look for seat logic that isn't there. MovieTicketSelection has the same six-button row and also binds imageButton1 to imageButton6, but under names taken from ticket categories. I want one vocabulary for this row across both activities: firstButton, secondButton, thirdButton, fourthButton, fifthButton, sixthButton. These are ordinal names that match the imageButtonN ids.

I could go further and collect the six into an array, or pull the binding into a shared base activity or helper, since both screens repeat the same findViewById calls. That would change structure and click wiring, though, and each listener body does something different per screen. A plain rename carries no behavioural risk. It keeps every listener body, every R.id reference and backButton exactly as they are, and it can be checked by eye. A shared abstraction can come later, once the names already agree.

In this file the work covers the six field declarations, the six assignments in onCreate, the six setOnClickListener calls and the comment above the assignments. The comment becomes "assign the nav buttons" so it states what the row is. Each new name must map to the same id as before, so firstButton gets imageButton1 and sixthButton gets imageButton6. Getting that pairing wrong would quietly swap handlers. The odd spacing in the imageButton5 cast can stay, since it makes no difference. In MovieTicketSelection the fields adultButton, childrenButton, twinButton, seniorButton, studentButton and plusButton get the same six ordinal names, in order, and nextButton stays as it is. Any other references to the old names in either class, for example inside listener bodies or other methods, still need a grep. If any remain, the project won't compile, so the build will catch them.

There is no new logic to test. The useful check is that the project compiles and that tapping each of the six buttons on both screens does exactly what it did before. In particular, the first button should still run the handler that imageButton1 ran, and so on up to the sixth, and the back and next buttons should be unaffected. A simple instrumentation test that performs a click on each imageButtonN and checks the resulting activity or state would lock that mapping in against future renames.